The interstitial ad listeners override AdListener callbacks under the single-letter names y, f and r, and call show on the ad as e. Nobody can tell which callback is which. They should use the SDK's real callback and method names so the ad flow is clear and checkable.

Right now InterstitialAdListener overrides y() to show the ad once it loads, and shows it by calling interstitialAd.e(). It overrides f() to call activity.proceed() when the ad closes. The Javadoc even says "f()" when it means the ad closing. These names hide the contract. A reader has to guess that y is the loaded callback and e is show. They probably only bind to the SDK because the same letters are used on the AdListener and InterstitialAd types this code is built against. I'll rename them to onAdLoaded, onAdClosed and show, and fix the comment to describe the close event. onAdFailedToLoad is already named correctly. Behaviour stays the same: load shows the ad, and both failure and close call proceed.

The same letters show up in FileActionListener, InterstitialLoadListener and SubscriptionFragment. Those include c/b/a on the ad, r for load failure, and a on the request builder. They need the same renames so the overrides still match one AdListener type. The consent check in SubscriptionFragment should compare against ConsentStatus.PERSONALIZED instead of ordinal 2. A test should pin that load shows the ad and that close and failure each call proceed.